The news list loses the items it already shows when it is refreshed or paged with the list currently on screen as the old items: the presenter empties that list before copying from it. Old items should be kept whether or not they are the shown list.

Right now showNewsList calls infoItems.clear() and then copies oldItems into infoItems. When oldItems is the same object as infoItems, the clear empties the source first, so nothing is copied back. That happens when a caller passes in the previously shown list. Another way this happens is a list handed to setInfoItems, which keeps it by reference, and then passed back in as oldItems. The existing comment warns callers against this, but the presenter should handle that case itself.

I'll build infoItems as a new ArrayList instead of clearing it in place. Copying oldItems defensively would also work, but a new list avoids the extra copy and leaves the caller's list untouched. isEmpty is still read before the rebuild, so "nothing shown yet" means the same. I'll update the setInfoItems comment, since that list is no longer cleared. One risk remains: anything that holds the old list reference, probably an adapter, won't see the new items unless it receives the new infoItems. That still needs a look. A test should pass the shown list as oldItems and check that its items survive.